Logging across the app goes through several different logger classes. Some code uses the union SDK's utils Logger, some uses a common-utils Logger, and some uses an ads-tools Logger. The method names differ too: d, w, e, debug, info, warn, error and log. Because of this, there is no single place to control log output, filter it, or turn it off for release builds. AuthenticFlow and the related SDK, bridge, view and init classes should all send their diagnostic messages through one shared application logging facade. Each message should keep its current tag, text and level.

AuthenticFlow currently logs through com.vivo.unionsdk.utils.Logger in four places. One is an error log with the RemoteException when doCommand on the plugin service fails. The others are debug logs when authentication starts (with the activity's package name appended), on onVerifySuccess, and on onVerifyFailed (with the failure code appended). The tags and messages come from StringDecryptor.decrypt and XorDecoder.decode calls, and I leave those arguments exactly as they are. The problem is not in this class alone: sibling classes such as SdkManager, ConfigManager, VibrateTask, CancelVibrateTask, UnionManager, VivoInitHelper and CountdownCircleView each import one of three different Logger types. That scattering is what I want to remove.

I considered wrapping or editing one of the existing Logger classes so the others could delegate to it. But each belongs to a different package, and routing, say, the ads-tools logger through the union SDK's utils would tie unrelated modules together. A single app.log.AppLog that every caller imports directly is cleaner. For that to work as a drop-in, AppLog has to expose every method name currently in use: d and e here, w in the vibrate tasks, and debug, info, warn, error and log elsewhere. The (tag, message) and (tag, message, throwable) signatures must keep the same argument order. The e overload that takes the RemoteException must keep passing the throwable through rather than dropping it.

Beyond this file, every other class still importing one of the old Logger types needs the same swap. I still need to check whether anything else depends on the old loggers' side effects. A test should call each AppLog level with a tag and message and confirm the output reaches the platform log at the matching priority, with the throwable included for e. It should also confirm that AuthenticFlow's verify callbacks still fire after logging.